In the race-editing list, text-area rows can save the wrong value. When a row is recycled and rebound to another position, typing in it, or even just binding it, can overwrite other entries' values. Each text area should update only the entry it currently shows.

Right now the bind method in UpdateRaceTextAreaViewHolder sets tvKey and tvValue from UpdateRaceSingle's list for the given position. It then adds a brand-new anonymous TextWatcher to tvValue on every bind and never removes the old ones. RecyclerView reuses the holder, so its EditText builds up watchers, each tied to an earlier position. Every setText on rebind and every keystroke fires all of them, and entries the row no longer shows get written over.

My fix is to keep the current watcher in a field. At bind time I remove it before calling setText, then store and add the new one. Removing it before setText also stops the programmatic text from firing the stale watcher. On the first bind the field is null, so I need a null check. I choose this over a single watcher that reads getAdapterPosition() because it changes less code. A test should bind one holder to two positions, type into it, and check that only the second entry changes.